When I open my own introduction page without an article tab, tap the release button, publish, and come back, the app crashes instead of refreshing. Returning from a release should never crash, whichever tabs the page built. When the page lands on the third tab, the release button should also show the circles release text.

Today onActivityResult reacts to RESULT_OK with request code 103 by calling viewPointFragment.loadData(true), and to 104 by calling videoFragment.loadData(true). It never checks that the fragment exists. On one's own page (isFromCircles false) with an empty shareArticle, the article fragment is probably never created, so that call fails. Separately, the release label only picks the circles text when isFromCircles is true. Otherwise it picks articleReleaseText for tab 0 and videoReleaseText for every other tab, including tab 2.

I'll guard each refresh with a null check rather than build fragments the page doesn't show. The circles switch later in the same method still runs either way. I'll also widen the label condition to cover tabPosition == 2. A Robolectric test should pin this down: set an empty shareArticle, open the page as yourself, click bottom_nav, and feed RESULT_OK back to the started activity. The page should not be finishing afterwards.